In the DeviceKey object, both signing paths spell out java.security.Signature in full while the rest of the file uses short type names such as PrivateKey. This is noisy and inconsistent. Both paths should refer to the type the same way, with no change in behaviour.

There are two signing paths. The first loads a keystore entry, returning null on any exception, and then signs the payload with SHA256withECDSA. The second, for CONSENT_ALIAS, fetches the PrivateKey, returns null when the alias is absent, and lets keystore and signing errors such as UserNotAuthenticatedException reach the caller. Both create the signer through the fully qualified java.security.Signature.getInstance. Nothing is broken. The qualified name is just clutter that sits oddly next to the short PrivateKey reference. I am switching both calls to the short Signature name and leaving the algorithm string, the initSign, update and sign sequence, the null returns and the exception handling as they are.

Since this is the only file I am touching, I need to confirm that Signature resolves in it to java.security.Signature. The file may already import it or may import java.security.* as a whole. I also need to check that no other type named Signature is imported, for example android.content.pm.Signature, because that would make the short name fail to compile or point at the wrong class. Existing tests of both signing paths should pass unchanged, since the way they produce signatures stays the same.